The auto-scrolling banner only wraps when the current item equals Int.MAX_VALUE, but the adapter's item count is probably smaller. The banner can reach its last page, try to advance past it, and stall. It should keep scrolling indefinitely without a visible jump.

Right now the auto-scroll runnable in AutoScrollBanner checks whether viewPager.currentItem equals Int.MAX_VALUE. If it does, it resets to currentItem % pageCount + 1073741824. Otherwise it increments by one. This never works: even when the adapter reports Int.MAX_VALUE items, the last index is Int.MAX_VALUE - 1, so currentItem never equals Int.MAX_VALUE. If the adapter's count is smaller, which is probably the case here, the pager reaches its last item and never hits the wrap branch. Setting currentItem + 1 past the end does nothing, so scrolling freezes. The hard-coded base 1073741824 may also fall outside a smaller count.

I'll compare against the real bound, (viewPager.adapter?.count ?: 0) - 1, using >= so any overshoot is covered. For the jump target I'll reuse setSafeItem with the same remainder, so the base is worked out in one place instead of repeating the constant. I still need to check setSafeItem's signature and how it picks a middle point. A test should drive the pager to count - 1, run the runnable, and assert the item lands near the middle with the same value modulo pageCount.